The bill payment screen has several problems. The banner rotation keeps running after the user leaves the screen. The response observer stays tied to the activity, so it can outlive the fragment's view. Entering a decimal amount such as 10.50, or a very large number, crashes the pay flow instead of being checked against the minimum. When the server returns an empty response, the progress dialog stays on screen behind the error dialog. The screen should clean up after itself, accept decimal amounts without crashing, and never leave a stale spinner.

Right now the banner `Timer` is a local inside the `selectedImageDetailsMainResponse` observer. Nothing ever cancels it, and each new emission starts another one. The observer is registered with `requireActivity()`, so it survives the fragment's view. If the user comes back to this screen, a second observer attaches while the first is still live, and both keep posting to the handler. My plan is to register with `viewLifecycleOwner`. I'll keep the timer in a `bannerTimer` field, cancel any previous one before scheduling, and cancel it and null it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the timer drives view content. It should stop when the view goes away, which matches the new observer owner.

For the amount, `Integer.parseInt` throws `NumberFormatException` on "10.5" or on anything past Int range, and the click handler doesn't catch it. I'll switch to `toDoubleOrNull() ?: 0.0`. Anything unparseable then counts as 0 and falls into the existing `amount < 10` branch, which shows "Please pay at least Rs 10/-". The empty check still runs first. The boundary stays the same: 9 is refused, 10 passes, and 9.99 is now refused rather than crashing. Whatever later code uses `amount` probably needs a look to make sure it copes with a Double.

In the response handler, the null-or-empty branch shows `customErrorDialog` but never dismisses `progressDialog`. I'll dismiss it there first. I should check that the other branches already dismiss it and that `progressDialog.dialog` is always set by then.

Tests should cover several things:
- only one timer is active after repeated emissions, and none after the view is destroyed;
- "9.99", "abc" and "2147483648" give the minimum-amount toast or go through without an exception, and "10" proceeds;
- an empty response leaves no progress dialog showing.